The shared adapter class that wraps a handler before it is passed to LiveData `observe` calls is named `ObserverAdapter`. That name is being retired in favour of `FunctionAdapter`. Every fragment that uses it, including ProductFragment, must follow the new name so the project still compiles and each observer keeps its behaviour.

Right now ProductFragment imports `ObserverAdapter`. It uses the class twice. In `onViewCreated` it wraps a `BusinessCategoryResultHandler` to observe `products`. In `onPreResume` it wraps a `DispatchLambda(28, this)` for `showInfoFragment.e`. Both calls pass the integer tag 17. The same adapter class is going by `FunctionAdapter` from now on, so the import and both constructor calls here have to use that name. Otherwise this file stops compiling.

This is only a rename, so the arguments stay exactly the same. The tag stays 17 and the handlers are the same objects. I am deliberately not switching to lambdas or a different observer type. The wrapped `DispatchLambda` class is also used by SolutionFragment, with its own dispatch code 29. SolutionFragment, LoginFragment, GoFragment and POIFragment also need the same import and constructor change, using their own tags 18, 19, 3 and 15. I should still search the rest of the project for any remaining `ObserverAdapter` references. A compile, plus a check that products and info-fragment updates still reach their handlers, is the meaningful test.